The generated binding classes set their TextView text through an unclearly named helper, d_2.J0, from the Glide package. That is an odd dependency for plain text binding and is hard to read. Text and drawable binding should go through the standard data binding TextView adapter instead.

Today FragmentOrdersBindingImpl fills txtDescription and txtTitle by calling d_2.J0, imported from com.bumptech.glide. The values may be null here, as the existing comment says. The same helper appears across the other binding implementations for titles, descriptions, dates, button texts and a Spanned HTML description. ItemNotificationBindingImpl also uses a sibling, d_2.G0, for a start drawable. Nothing about text binding belongs to an image-loading library, and the names say nothing about what the calls do. I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText, and setDrawableStart for the drawable. That adapter is the one data binding would use for these attributes anyway. I am not writing a local helper in BindingAdapters, because the standard adapter already exists.

The adapter has to accept null and CharSequence values, including Spanned, and it skips redundant setText calls. I should still check that it matches the old helper's behaviour. Every file that imports d_2 must switch, and I need to check whether anything else still references it. A test should bind null and non-null strings and confirm that the TextViews show the expected text, or empty text for null.